WriteCommentActivity is hard to read and maintain. Its networking, reactive and dialog code goes through short names whose meaning is unclear. Examples are `p`, `l`, `m`, `S`, `k.h.a_2.d()`, the `d.a.a.l.a_2` builder and action-bar calls like `d(true)`. It also carries a `securePrefs` field that is never used.

There is a visible bug too. The error/retry dialog is built once and reused, so every later error shows the first message. Each error should show its own text. The code should read in terms of the libraries' normal public API, with unchanged behaviour otherwise. The same cleanup applies to the sibling list fragments.

Right now `WriteCommentActivity` holds `l<p<Object>>` and `l<p<S>>` fields. It subscribes with an anonymous `m<p<Object>>`, checks `responseBody.b() == 200` and converts `responseBody.a()` with Gson. Schedulers come from `k.h.a_2.d()` and `k.a.b.a_2.a()`. The comment around them already says the second one must be the UI-thread scheduler. Going by the shapes, these are the reactive Observable and Subscriber, the HTTP response wrapper with its code and body, and the raw response body. `ApiClient.getClient(activity).a(ApiInterface.class)` is the service factory's create call. In `onCreate`, `d`, `e` and `a` on the support action bar switch on the home-as-up display, show home, and set the up indicator drawable.

My plan is to rewrite each reference to its plainly named counterpart: `Observable`, `Subscriber`, `Response`, `ResponseBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `create`, `code()`, `body()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`. The dialog builder calls map the same way onto `typeface`, `title`, `content`, `cancelable`, `positiveText`, `theme(Theme.LIGHT)`, `onPositive` and `build`. I'm not restructuring anything else. The control flow, the 200-only parsing and the retry arguments stay as they are, so the cleanup can be judged purely on naming. `securePrefs` has no reader in this class, so I drop it instead of renaming it.

The real behaviour change is in `showDialogAgain`. It currently builds the dialog only when `mDialog == null`, so the message and button text from the first call stick for the life of the activity. The existing comment even admits that later calls show the original text. That is wrong for a method that takes `message` and `strona` as parameters. Offline and server errors would both show whichever came first.

I could rebuild unconditionally, but then a second error arriving while the first dialog is still up would stack another non-cancelable dialog on top. So I rebuild when `mDialog` is null or not showing. When one is still on screen, I leave it and just call `show()` again. I'll rewrite the comment to describe this new behaviour.

Some edge cases still need care. The retry callback reads `extras`. That is fine as long as `extras` is set in `onCreate` before any request. The dialog builder runs on the main thread because `onNext`/`onError` are observed on `AndroidSchedulers.mainThread()`. The Gson lookup of the status field can still return null if the field is missing. This rewrite doesn't touch that path, but it deserves its own follow-up.

The sibling classes need the same treatment so the codebase is consistent. That covers `ShelfDatabaseFragmentVdo`, `ReturnedListFragment` and `ReservingListFragment`. In them, `h_2` becomes `Fragment`, `da` becomes `Subscription`, the Gson `p`/`x` pair becomes `Gson`/`JsonObject`, and their unused `securePrefs` fields go too. Other files probably need a look for the same names.

A test should pin down three things. Two consecutive calls to `showDialogAgain` with different messages, with the first dialog dismissed in between, should show the second message. A call made while a dialog is still visible should not add a second one. The positive button should re-run `FeedReviewList` with "android", the device id, the token, the type and parent_aid extras, "review_date_desc" and "20". A check that a 200 response still populates the list and a non-200 still routes to the error dialog would confirm the renaming changed no behaviour.